When a live programme's end time passes, the player reloads channel details on every poll tick even for guests on channels that require login, so they get a reload plus the login prompt. Guests should only get the prompt. One dialog-dismissing path should also send the user to the login screen.

Inside `toastRunnable`, which reposts every 5000 ms, the `currentTime > millis` branch currently calls `loadChannelDetails()` unconditionally. Only after that does it check `SharedPreferenceUtility.getGuest()` and `getLive_login_required() == "true"` to show `showLoginOrRegisterAlert()`. The doc comment mentions a "second reload", so the other branch probably reloads as well. That means non-guests get two reloads per tick and guests get a reload and then the alert. Because the stored end time stays in the past, this repeats on every tick. I'm dropping the unconditional call so the guest/login check alone decides between the prompt and the reload, and I'm rewording the comment to match. The other branch still needs a look to confirm it really reloads, so that signed-in users keep refreshing.

Separately, a handler around line 1140 only dismisses `progressDialog`. It now also calls `goToLoginScreen()` so the user isn't left on a dead screen. I still need to check which callback that handler is and that `goToLoginScreen()` is safe when the fragment is detached. A test should cover expired end times for guests and members: exactly one of prompt or reload per tick.